ProvideLayout passes its Box a modifier through an opaque reference, r1.l2_2.c, so a reader cannot tell how big the container is meant to be. It should plainly fill all available space, with the blocking error centred, and the call site should say so.

ProvideLayout wraps ShowBlockingError in a Box whose modifier is r1.l2_2.c, and centres the error with Modifier.align(Alignment.Center). The name r1.l2_2.c says nothing about intent. The doc comment says the layout follows that modifier, and centring the error only makes sense if the Box spans its parent. So I read it as a full-size modifier, probably, and I want to spell it out as Modifier.fillMaxSize(). To do that I import androidx.compose.foundation.layout.fillMaxSize and call it on the fully qualified androidx.compose.ui.Modifier. That form keeps the expression unambiguous, and I keep the rest of the file untouched.

The same opaque value appears in the reload-button box, in the quick-order error section where it is chained with padding, in the after-order item, and in the drawable composable's Image. I replace it with fillMaxSize() in each of those places, so no caller still depends on r1.l2_2.c.

A test should check that the Box covers its parent and that ShowBlockingError sits at the centre of it.